In the JMX screens, the grid listing a domain's child MBeans has two faults. Attribute values are laid out in the order the bean returns them, so they can sit under the wrong column header. Also, once a bean with no attributes drops out of the grid, double-clicking a later row opens the wrong bean. Each value should appear under its own attribute name, and every row should open its own bean.

Today onGridResults removes the row of any bean that returns no attributes and only advances the row counter for filled rows. createAttributeValues sizes its output from attributes.length and fills values by position, ignoring the header columns that were fixed when the panel was built. onDoubleClick takes the selected row number as the tree child index. That breaks as soon as a row is skipped. It also breaks if the tree item has children, such as attribute folders, that carry no MBeanData and so have no result. My fix records the result index of each displayed row in a list that I clear on every refresh. On double-click I map that result index to the tree child by counting only children where TreeItemHelper.getMBeanData is non-null, and I return -1 when there is no match so the existing bounds check rejects it. For values, I size the array to dataTable.getColumnCount() and place each attribute under the column whose header matches its name. I don't sort the attributes instead, because the header set is fixed and beans can differ.

The integration test should pin both behaviours. Under java.lang, the Runtime row must show Name and VmName in the columns whose headers carry those names. Under com.sun.management, double-clicking the row containing HeapDumpPath must select HotSpotDiagnostic. That relies on some bean there probably returning no attributes, which shifts the later rows.